The screen for editing an order's sender name, phone and address detail has to be brought in line with the base activity and the shared view extension helpers, which the rest of the app is moving to at the same time. Right now it still uses the old way of dismissing the loading indicator and the old text-change helper on its three input fields. The screen must keep working as it does today. Whatever the user types must still land in the sender details that get submitted, and the loading indicator must still go away once the modify-order response comes back.

Today the activity wires each QuickDelEditView (etName, etPhone, etAddressDetails) through setOnTextChanged, and each lambda writes s.toString() into senderDetail.name, phone or address_detail. In the network callback it casts the response to BaseResponse<BaseModifyOrderInfoModel>? and calls activity.dismissLoading() before it checks the result. Other screens, such as the splash and wallet forget-password activities, are switching from dismissLoading to hideLoading in the same sweep, so the base activity's name for this is probably changing. This screen has to follow, or it stops building.

For the fields I'll use the afterTextChanged extension and leave the lambda bodies alone. Every callback only takes the string form of its argument, so the value stored is the full current field text whether the callback gets a CharSequence or an Editable. afterTextChanged fires once the edit is finished, so the field ends up holding the same final text. I'll drop the setOnTextChanged import and import afterTextChanged in its place. I'm not keeping a local alias or wrapper for the old names: other activities are renaming their call sites directly, and one naming across the codebase is easier to follow.

The hideLoading call goes exactly where dismissLoading was, ahead of the null check on result. That way the indicator is still hidden on both paths, a real result and a null one. The payment-flow branching after it stays untouched. I should still check that afterTextChanged fires for programmatic setText, as the old helper probably did, in case anything fills these fields that way. A test should type into each of the three fields and check that the matching senderDetail property holds the typed text. It should also confirm the loading indicator is hidden both when the response carries a result and when result is null.